The report list adapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramViewHolder, paramArrayList, localWorkInfo, str1 through str6, and paramView. There are also redundant casts to Report on a list that is already typed List<Report>. Anyone reviewing the row-binding logic has to map each opaque name back to what it holds: position, holder, the report, its day string, title, content, nickname, group name. Please give everything descriptive names and drop the needless casts, so the binding code explains itself. Behaviour must stay exactly as it is now.

The adapter binds Report objects into rows. setData takes the report at position minus First_item_index and cuts the first ten characters of create_time as a day key. It shows or hides the date header by comparing that key with the previous row's key. It then fills title, content, sender name (swapping in a matching note name and appending "@" plus the workgroup name when there is one), the read-status text and colour, and the status visibility based on copy_from_uid. Finally it tags the row with its report for a shared click listener that starts ReportInfoNewActivity. The logic is fine. The names are the problem. paramInt is sometimes a position and sometimes the viewType, str2 is the day key, str4 is the displayed nickname, str6 is the group name, and localWorkInfo is a Report rather than any "work info".

I want a pure rename. Constructor arguments become context and reports. Setter arguments become notShow, names and show. Position and holder replace the paramInt and paramViewHolder pairs in getItemId, onBindViewHolder and setData. onCreateViewHolder gets the conventional parent and viewType. The click listener's argument becomes v. Inside setData the locals become report, create_time, title, content, post_nickname and workgroup_name. I'll match the getter names so each local reads as the field it came from. create_time holds only the day part, but it is compared only against the same slice of the previous item, so the name is acceptable.

workinfos is declared as List<Report>, so the explicit (Report) casts on get() are noise and I'll remove them. The cast in onClick stays because getTag returns Object. I'm leaving field names such as workinfos, activity, notshowread and First_item_index alone, along with the public method names setnotshowread, setnote_names and isShowDate. Callers elsewhere probably use those methods, and renaming them would spread the change across the project for little gain. The literal visibility values 8 and 0 also stay as they are. Switching to View.GONE and View.VISIBLE is equivalent, but it would muddy a change meant to be purely cosmetic.

The comments next to the code describe real edge cases, and they must still hold after the rename. A create_time shorter than ten characters or null throws. The "-1" status check has to come before the "1" check. An unmatched status leaves recycled text and colour in place. A null copy_from_uid throws. Grouping only works if the list is sorted. None of this changes. I'm just keeping the comments accurate against the new names, including the warning that the previous-item lookup uses position - 1 without the First_item_index offset.

Nothing outside this class needs to change, because every renamed identifier is a parameter or a local. The overrides keep their signatures apart from parameter names, which Java does not treat as part of the signature. The anonymous listener still reaches activity through the outer instance.

For verification, the existing behaviour is what a test should pin down. Binding a sorted list should show the date header only on the first row of each day. A note name should replace the nickname for a matching uid. The "nickname@group" format should appear when a group name exists. Each status suffix should produce its text and colour. Copied reports should get an INVISIBLE status. Clicking a row should send that row's report_id and copy_from_uid. If any of these results differ from before, the rename was not clean.